The mine-screen tests can't reliably tap a button inside a dialog: a loading dialog often shows first, so the view isn't there yet. Clicks also fire before the screen has settled the way it would for a real user. Tests need both steps to be dependable.

MineJobs has type and click helpers. Both act on an Activity's views at once. click calls performClick straight away, with no chance for pending work to settle, so it can get ahead of what a person could do. Dialogs are worse. A test that wants a confirm button often finds a loading dialog as ShadowDialog.getLatestDialog(), and that dialog has no such id. Some tests in other files poll by hand with Host.idleUntil.

I'll add a helper that takes a view id. It idles until the latest dialog is showing and findViewById(id) returns non-null, then clicks that view. Waiting for the id, not just for any dialog, is what gets past a loading dialog that comes first. I'll also have click call Host.pauseAsAUser() before clicking. Tests should pin down that a dialog's button still gets tapped when a loading dialog shows first.